The screen invoker for the editor dialogs (find, find-and-replace, go-to-line) refers to the composer and the flag helper through opaque names like g1.s_2 and g1.b_2. Those names make the code hard to read and maintain. It should use the same readable runtime type names the other composable callbacks use, with no change in behaviour.

ScreenInvoker.invoke casts its first argument to g1.s_2 and treats it as the composer. Each branch of the caseIndex switch then computes flags with g1.b_2.A(9) before calling EditorDialogs.showFindDialog, showFindReplaceDialog or showGoToLineDialog. The names say nothing about their role. The same pair appears across the sibling Function2 and Function3 callbacks such as ComposableSlot, OptionContent, TimeRangeAction and FindReplaceCard, and those are being moved to app.compose.runtime.Composer and app.compose.runtime.BitMask. I am making the same substitution here so the codebase stays consistent. I prefer that to a local alias or a wrapper, because it is the direction the rest of the code is already taking.

This is a pure rename. The argument 9, the switch structure and the default branch going to the go-to-line dialog all stay as they are. The EditorDialogs signatures will probably need to accept the renamed composer type, and that still needs a look. A test should confirm that each caseIndex still opens the same dialog and passes the same flag value as before.